The method in SerialConnection that reads a register names its local variables `status` and `hexAddress`, but they actually hold the register's value, not a status or an address. Please rename them to say what they contain so readers aren't misled. Behaviour must stay the same.

This method turns the raw response bytes into a string. When `readWide` is set it formats the bytes as spaced hex with ByteUtils.bytesToSpacedHex, strips all whitespace and prefixes "0x". Otherwise it converts the bytes to ASCII with bytesToAsciiString. The result goes into a local called `status`, and the hex intermediate is called `hexAddress`. Neither name fits, because the bytes are the register's contents, not an address or a status. Anyone reading this or reusing it later could misunderstand what comes back.

I'm only renaming, to `registerValue` and `hexValue`. I'm keeping the control flow, the regex, the "0x" prefix, the early null return and the return type exactly as they are. Both names are local to this method, so nothing else needs to change. Existing tests for wide and ASCII reads should still pass unchanged. If tests are added, they should confirm "12 34" still comes back as "0x1234".